The Gmail screen often freezes or crashes. Login, paging and opening a conversation all talk to the IMAP server on the UI thread. Paging also loads the wrong window: the first "next" skips a page and "back" asks for an impossible range. Reopening a conversation can lose messages or show the old bodies, and going back to the thread screen replaces its view. The attachments button in a conversation has to open its dialog. All network work should happen off the UI thread, paging should step cleanly ten at a time, and a failed login should leave the user able to retry.

Today the handler's login branch builds the `EmailManager` directly with the XOAuth token. That constructor connects and logs in to the IMAP server, so the network work runs on the UI thread. The next and back buttons call `man.loadUids` synchronously. `getMessagesFromThreadIds` in the thread loader also runs on the caller's thread. On current Android that either blocks the screen or fails outright. The worker thread that builds the token is already running, so I'll construct the manager there, right after `helper.buildXOAuth`. I'll reset `man` to null first, so a failed or skipped login can't leave an old manager behind. The handler then only checks `man`. If it is null, it throws a `MessagingException` with "login failed" into the existing catch path, and the existing comment promises that this path lets the user retry or close.

The paging is off by one. `index` starts at 1 while the first page is loaded with offsets 0 to `pagesize`, so the first "next" jumps to `2*pagesize` and skips a page. The back button computes its end as `(index-1)*pagesize`, which is below its start. I'll start `index` at 0 and have both buttons load `index*pagesize` to `(index+1)*pagesize` through `loadUidsthreaded`. That method already exists and is what the initial load uses, so I'm not adding a second threading mechanism. In `EmailManager` the first message number is clamped with `Math.max(1, …)`, which covers a mailbox with fewer messages than the window's end. Nothing stops back from taking `index` below 0, and I still need to check how the buttons are enabled at the first page. `cleanPage` clears `messageThreadList` but not `messageList`, so a new page can carry the previous page's messages. It should clear both.

The thread loader moves into a plain `new Thread`. The lookup, the uid mapping and the body fetch all depend on one another, and the fetch is already asynchronous through `fetchByIdsThreaded`. The listener argument becomes `GmailActivity.this`, since `this` now means the thread. `setStatus` is then called off the UI thread. It probably only posts to the handler, but I need to confirm that before relying on it. When a thread is reopened, its uids are already known, so the lookup branch is skipped and the existing code never maps those uids. The STATUS_BODY callbacks use `uidToThreadIdMap` to find the thread, so I'll map every uid each time. I'll also clear `getLoadedMessages()` so the bodies load fresh instead of being appended twice. One sharp edge remains: `getMessageuidlist().get(0)` still assumes at least one uid. A thread whose lookup fails will throw on the worker thread rather than the UI thread.

The thread view's existing attachments button now opens `ChooseAttachmentDialog` with the adapter's context. A dialog can't be shown from the application context, so `GMailThreadAdapter` must be built with `GmailActivity.this`. The main list adapter can stay as it is.

`onResume` rebuilds the list screen and logs in again on every resume, which overwrites the conversation layout when the activity was started with a `THREADID` extra. I'll return early in that case. The `Menu` import moves from the ActionBarSherlock type to `android.view.Menu`. The menu callbacks probably override the framework signature, but I still need to check that against `BaseActivity`. The other files take a cache-directory argument in the save helpers and an overridable IMAP host and port, which makes pointing at a test server possible.

A test should pin down several things. The next and back buttons should request exactly `index*pagesize` to `(index+1)*pagesize`, starting from page 0. A login that throws should leave `man` null and reach the failure path. Opening the same conversation twice should give the same number of loaded messages with every uid mapped. No IMAP call should run on the main looper.